In DepositsService.findAll, the value read from ConstantOne and sent as the first field of each deposits request is labelled a holder id, in both the local name and the comment. It is really the protocol version. Readers are misled about what the request carries, so the naming should say what it is.

Right now findAll reads ConstantOne.value into a local called holderId on every call. It builds a DepositsRequest from that value and isTriggeredByUser, then switch-maps executeRequest into createResult with DepositsResponseData. The comment says each request carries the holder current at that moment. That wording is wrong about what the value means: it is the protocol version. Someone reading this could reasonably think deposits are scoped per holder, or try to pass a real holder id in its place. The name ConstantOne itself is unclear and tells the reader nothing, which is why the local name and comment matter here.

The fix is only a rename of the local and the comment, to protocolVersion and to a version current at that moment. Behaviour stays the same. I keep the read inside findAll, not in a field, because the comment's point is that each request picks up the value current at call time. I don't rename ConstantOne here, because that would reach into other code. DepositsRequest's parameter name probably deserves the same check. A test should confirm that the request carries ConstantOne.value as read at call time and passes isTriggeredByUser through unchanged.